When the slide-out service is closed, the panel's music tile keeps listening to the active media session. Its callback stays registered after the service is destroyed. That leaks the tile and keeps reacting to playback changes for a panel that no longer exists. Closing the service should stop the tile from following the session.

MusicTile registers with the active media session through its mediaController helper. Its stop() does nothing, so once the SlideOutService is created, the session holds one callback and nothing ever removes it. The tile should unregister when the service goes away. The natural hook is for MusicTile to implement SlideOutService.SlideOutListener and override release(), calling mediaController.release() when the controller exists. The null guard matters because the controller may never have been set up. I am not reusing stop(): it is probably invoked on visibility changes, and tearing down the session link there would lose state the tile needs when it reappears.

The service side still needs a look. SlideOutService must call release() on its listeners during onDestroy, and MediaPlayerController.release() must actually unregister its session callback. A Robolectric test should build the service with overlay permission granted and assert that the session has exactly one callback. It should then destroy the service, idle the main looper, and assert that the callback list is empty.